The Scara Noir transformation procedure wraps every item lookup from MiraculousBlockModItems in explicit casts: ItemLike when building an ItemStack, and Item when asking Curios for worn miraculouses. It also imports types whose only use is those casts. The casts add noise to already long, repetitive code. They can also hide mismatches if a registry entry's type ever changes. I want the procedure to pass the registered items straight through, with the unused imports gone. The transformation must behave exactly as before: the same armour in the same slots and timing, the same weapons given, and the same curios consumed.

Right now the procedure has two branches, a cat one and a ladybug one, and both follow the same pattern. Queued server work puts the Scara Noir helmet in on delay 10, the chestplate on 25, and the leggings and boots together on 40. A later step adds enchantments. Players get a weapon straight away: CAT_STAFF in one branch, YO_YO in the other. Then each worn miraculous variant is looked up through CuriosApi.getCuriosHelper().findCurios and shrunk by one. Every ItemStack is built as new ItemStack((ItemLike) X.get()), and every Curios lookup passes (Item) X.get(). The Item and ItemLike imports are there only for those casts.

The casts add nothing. The MiraculousBlockModItems entries are probably registry objects whose get() already returns an Item or a subclass of it. I still need to look at their declared types to confirm. If so, the value is already an ItemLike, because Item implements it, and it is already an Item. Writing the type out again at each call site is redundant. It also means the compiler never tells me if a field's generic type drifts, because an explicit cast turns that into a runtime problem. Dropping them makes the calls match the types they already have.

I could keep the casts for a uniform style, or pull the repeated blocks into a helper. A helper would be a structural rewrite of a file that is mostly copy-paste, and the goal here is only to remove noise without touching behaviour. So I'll just delete each cast and the two imports that become unused. The slot indices, equipment slots, delays, particle calls, enchantment calls and stack counts stay as they are. The same cleanup is happening in the transformation key procedure, the Misterbug procedure and the creative tab class, so it makes sense to keep the style the same across them.

Overload resolution is the main thing that needs care. findCurios has more than one overload, probably including one that takes a predicate over ItemStack. ItemStack's constructor may also have overloads beyond ItemLike. With the cast removed, the compiler chooses from the static type of get(). If that type is Item or a subclass, it picks the Item overload for findCurios and the ItemLike constructor for ItemStack, which are the same targets the casts forced. If any entry were typed as something unrelated, the code would fail to compile rather than change behaviour quietly. That is the failure mode I'd want. I'll check each referenced field: the armour pieces, CAT_STAFF, YO_YO, the six cat variants and the seven ladybug variants.

Nothing else in this file needs to change. I'll search it for any other use of Item or ItemLike before deleting the imports. The remaining imports, such as Enchantments, LevelAccessor and EquipmentSlot, are still used. Other procedures that copy the same cast pattern should get the same treatment. That includes the Block cast in the tab class, so the codebase doesn't end up with two styles.

The first test is that the project compiles cleanly, with no ambiguous-overload errors. After that, a run in game should show that nothing changed. Triggering each branch should still fill head, chest, legs and feet at the expected delays, for both players and non-player living entities. Players should still get exactly one CAT_STAFF or YO_YO with its enchantment. An entity wearing several variants of a miraculous should still lose one from each matching curio stack.